The frame animation view misbehaves when its image list is set more than once or set to an empty list. Each new list is appended to the old frames, so stale frames keep playing. With an empty list, playback or the stop handler can reach for a first frame that does not exist and crash. Replacing the image list should replace the frames, and an empty list should never crash the view.

Right now setImages appends each resolved drawable identifier to resIds and never clears it, so a second call from the JS side adds to the earlier frames instead of replacing them. isReady checks isSourceReady, isPendingAnimating, repeatCount >= 0, and a positive duration, but not whether any frames exist. So an empty list can still count as ready. The stop path also falls back to resIds.get(0) whenever there is no placeholder, and that throws on an empty list.

My plan is to clear resIds at the top of setImages so the newest list wins. I'll add a non-empty check to isReady, since props arrive in any order and each setter re-checks, which makes isReady the single gate for playback. In the stop runnable I'll show the first frame only if one exists. The placeholder branch stays as it is. I'm not throwing or logging on an empty list, because an empty source is a valid transient state. Tests should check that calling setImages twice leaves only the second set of frames, that an empty list never starts playback, and that stopping with no placeholder and no frames doesn't throw.